The shared OMS services interface no longer builds against the rest of the project. It still points at an old API client type and an old logging class, and it reaches the HTTP client through an accessor that no longer exists. Service implementations now write their request set-up as lambdas with the request builder as receiver, and the helper does not accept that form. Please bring the interface in line with the current OMS client and logger. The authenticated call must keep its behaviour: send with the session token, and on a 401 refresh and send once more.

Today `callWithAuthent` ensures the session token is valid and builds an `HttpRequestBuilder` with a Bearer `Authorization` header. It runs the caller's `block(this)` and executes the request through `HttpStatement` on `apiClient.httpClient()`. On a `ResponseException` it logs with `AppLog`. It rethrows anything that is not a 401. For a 401 it rebuilds the request with the refreshed token and runs it once more. `parseContentRange` also logs failures through `AppLog` and returns null.

The breakage is in the references. Implementations such as `CreditsServicesImpl` and `EcardServicesImpl` are now built on `app.api.orders.OmsService`. `ApiClient` exposes the `HttpClient` it builds once per instance on the shared engine through `createClient()`. I import `OmsService` under the alias `OmsApiClient` so the rest of the file keeps its existing name and changes as little as possible. I switch both `HttpStatement` calls to `createClient()` and both log calls to `Logger`.

I make the parameter a receiver lambda, `requestBlock: HttpRequestBuilder.() -> Unit`, because `WishlistServicesImpl` already uses `this@callWithAuthent`. Kotlin treats a plain `(HttpRequestBuilder) -> Unit` value as the same type, so `OmsServicesDefaults.executeRequest` should still compile.

Some cases need care:
- The block runs twice on a retry, so it must stay idempotent.
- The retry only fires if the client throws on a 401. That depends on `expectSuccess` now being set in `ApiClient`'s config, and other `OmsService` implementations probably need the same check.
- A failure on the second attempt still propagates uncaught.

A test with a mock engine should pin these down:
- A 401 followed by a 200 gives exactly two requests, and the second carries the refreshed token.
- A 500 is rethrown with no retry.
- The block sees the `Authorization` header.
- A malformed content range makes `parseContentRange` return null.